The shop-type filter screens read their sub-category names and codes from FilterOptions2 through several overlapping tables. Some screens use subCategoryNames, others use subCategoriesByLevelOne, and codes come from a separate subCategoryCodes. I want every screen, including the map picker, to read one shared name table and one matching code table, so labels and reported codes can't drift apart between screens.

In the map fragment, the right-hand list starts with a placeholder, FilterOptions2.subCategoryNames[0]. The first getItemView with firstLoad true replaces it with foodCategories. On a left-row tap the list reloads from subCategoryNames[selectedPosition + 1], and onItemClick reports mainCategoryCodes[typeIndex + 1] and subCategoryCodes[typeIndex + 1][position]. The +1 exists because the left list leaves out mainCategories[0], and it has to stay. Elsewhere, FragmentShopTypeList and FragmentShopTypeList_2021 fill level two from subCategoriesByLevelOne instead. That table probably holds the same rows, but I still need to check that before treating the two as one. Keeping a second name table means a row edited in one can silently disagree with the codes. So I am pointing every caller at one name table and one code table with identical row shapes, rather than keeping both name tables in sync by hand.

Along with this file, the same swap is needed in the _New, _ShopListHome, _Meishi and the two level-one fragments, and in ShopListHome_New, MyGoogleMapShop and ShopFavoriteList. subCategoryIds, mainCategories and categoryNames keep their roles. Comments that still cite the old table names need a look too. A test should check that every name row and its code row have the same length. It should also check that in the map fragment, left row 0 with position 2 reports mainCategoryCodes[1], the code at group 1 index 2, and typeIndex 0.